DmjRestAuthenticationFilter builds its own copy of the signed-in user's security context. It makes an EMS User from the credential and wraps it in a hand-written SecurityContext. The common REST authentication filter does the same work in its own code. Two copies of this logic can drift apart. For example, one filter could start filling in another user field, or change the authentication scheme or how roles are checked, and the other would not follow. Both filters should hand the same principal, built the same way, to the resources behind them, and that logic should be maintained in one place.

Right now, when AuthUtil.getUserCredential() returns a credential, DmjRestAuthenticationFilter creates a User. It fills in the user id, login id, name (from getLoginName), domain name and all roles. It then replaces the request's security context with an anonymous SecurityContext. That context returns the user as principal, passes isUserInRole to the user, keeps the secure flag from the original context (false if there was none), and reports FORM_AUTH. RestAuthenticationFilter has the same kind of block right after AuthUtil.setUserCredential. The duplication is the whole problem.

My plan is to move that block into RestAuthenticationFilter as a public static method, setUserSecurityContext(requestContext, credential). RestAuthenticationFilter calls it itself, and DmjRestAuthenticationFilter calls it with the credential it already looks up. I could instead pull the code out into a separate small helper class, but the common filter already owns this logic and is the natural home for it. Also, the Dmj filter then no longer imports User, Principal or SecurityContext directly. In the class Javadoc I'll describe the principal as "an EMS User" in words, since the {@link User} would point at an import that is gone.

Behaviour should not change. The null-credential path still leaves the security context untouched, and the customer and user attributes set earlier in the filter are not affected. I still need to confirm that the shared method copies exactly the fields and keeps the secure flag and scheme handling the Dmj copy had, or at least nothing it relies on. A test should run the Dmj filter with a credential set and check three things: the principal is a User with the credential's user id, login id, name and domain; isUserInRole matches the credential's roles; and isSecure follows the incoming context. It should also check that without a credential the security context is left as it was.